The second account screen no longer builds against the current shared code. Its imports still point at packages the shared model, result, state, event and util classes no longer use. It implements callback and listener methods by names the interfaces no longer declare, and it calls fragment, dialog and LiveData methods by short names that are not the real API. It also reads view-model, bean and utility members that have been renamed. The screen should compile and behave as before. The "success" sign-in event's list of signed dates should reach the network-check dialog. The proxy-all switch should go through the screen's own view model.

Today MeFragment2 imports its beans, binders, events and utilities from app.bean, app.binder, app.event and app.util. Those classes now live in model, result, state, event and util. The fragment also overrides onStateChanged from ValueCallback and onRetry from the NetworkCheckDialog listener. For its own lifecycle it overrides A0, O0 and y0. It talks to the framework through t(), s(), l(), L1, f2, T1, W1, h, n and k. What those short names mean is unclear from the code. The log line in O0 already says onResume, which tells me the intended platform call.

Nearly all of this is a mechanical rename, so I follow what each call does in context. t() becomes getContext(). s() becomes getChildFragmentManager(), both for the stored fragmentManager and for showing dialogs. l() becomes getActivity(). L1 becomes startActivity. On dialogs, f2, T1 and W1 become show, dismiss and getDialog. On LiveData, h and n become observe and removeObservers. On the adapter, k becomes notifyDataSetChanged. A0, O0 and y0 become onDestroyView, onResume and onDestroy, each still calling super first. The sibling MeFragment and the home fragments get the same treatment, so the names stay consistent across screens.

The view-model and bean renames need more care, because a wrong guess would still compile but wire the wrong data. Events come from getStartLiveData and the web link result from getLoadResultLive. refreshUserInfo becomes fetchUserInfo, and isRunning becomes isProxyAllStored. The switch handler used to write through the static AppViewModel.setRunning. I route it through viewModel.setProxyAll instead, matching MeFragment. That way the value read back by isProxyAllStored when restoring the switch comes from the same place it is written. ItemMeBean's flag for the "联系客服" row is now showHint rather than checked. UserInfoBean exposes the user name as the name field, and the clipboard helper on Utils is copyText.

The other behavioural change is in handleEvent. The "success" case used to cast event.data to a list of ServiceBean and hand it to setServices. The payload is really the list of signed dates as yyyy-MM-dd strings, and the dialog takes it through setData. So I cast to ArrayList<String> and update the comment. The cast is still unchecked, so a producer sending another element type would fail only when the dialog reads an element. The "SING_SUCCESS" case keeps swallowing a wrong payload type, as its comment says.

Edge cases to keep intact: onDestroyView dismisses vpnHelper only when it is non-null and getDialog() returns non-null. The switch is still set from the stored value before initListener attaches the listener, so restoring state neither shows the tip dialog nor stops the service. onChanged still updates the view model before touching the menus. It refreshes the adapter only when menuAdapter is non-null. The "修复工具" path still shows the loading dialog without the isShowing check. I also update the field comment that names onStateChanged so it says onChanged.

Tests should cover several things. A "success" event carrying date strings should reach the dialog's setData. Toggling the switch on should call setProxyAll(true) and show the tip dialog, and toggling it off should stop the service. onChanged with a UserInfoBean and key 0 should rebind the user info and refresh the menu. onDestroyView should dismiss an open network dialog. onRequestData should still trigger requestSing. Setting the contact row's hint should flip showHint and notify the adapter.